Several Robolectric tests each repeat the same low-level boilerplate to get a drawing board ready and draw on it. They fake the surface holder callbacks to give the board a size, then build and feed MotionEvents by hand. The copies have drifted apart. Some recycle their events and some do not. Some assert that each event is consumed and some do not. Stroke shapes also differ. The activity test also walks the whole view tree by hand to find the board. We want one shared, readable way for tests to show, hide and stroke a board, so each test states its intent plainly.

Right now DoodleHomeActivityTest finds the BoardSurfaceView with a breadth-first generateSequence over the decor view's children. It fires surfaceChanged with PixelFormat.TRANSPARENT at 400×300 through shadowOf(board).fakeSurfaceHolder. It then pushes three hand-made MotionEvents: DOWN at 10, MOVE at 100, UP at 200, on the diagonal. It never recycles them. AutoSaveTest, BoardEngineTest and SavedFilesTest each carry their own version of the surface setup. BoardEngineTest also has a private stroke that asserts every onTouchEvent returns true. The logic belongs in one place next to the SDK's board package in test code, where every module's tests can import it.

I'll add extension functions on BoardSurfaceView. showSurface and hideSurface wrap the fake holder's surfaceChanged and surfaceDestroyed callbacks. stroke(x0, y0, x1, y1) sends DOWN, a midpoint MOVE, a MOVE to the end, and UP, and recycles each event. stroke returns whether every event was consumed rather than asserting. Callers that care, like BoardEngineTest, can wrap it in assertTrue, and callers that only need a dirty board can ignore the result. The map-then-all form sends all four events even if one is rejected, so the board never gets stuck mid-gesture.

In the activity test I replace the sequence walk with a small recursive View.board() helper. It returns the view itself if it is a BoardSurfaceView, or otherwise the first match among its ViewGroup children via androidx.core.view.children. This is shorter and gives null when nothing is found, so the test asserts with !!. The activity stroke changes to (10,10)→(200,200), with its middle MOVE now at the midpoint and an extra MOVE to the end. That should still leave a non-empty board to save. The save-and-name flow is what the test pins down, and it should still pass unchanged. The now-unused PixelFormat and MotionEvent imports go away in each test that had them, and shadowOf goes away everywhere but BoardEngineTest.